Our Robolectric job tests press buttons with performClick(), and that call works even when a view is hidden, has no size, or is disabled, so a real user could never tap it. Some tests check tappability with a hand-written condition, but each one checks different things, and many tests check nothing. We want one consistent tappability check before every simulated tap. Then a test only passes when the control it presses is really usable on screen.

Right now the HouseJobsTest flow checks each control with its own inline assertTrue, and the conditions drift. The praise button checks isShown, width and isEnabled but not height. The reply block and the 写评论 frame also check height. In WebBridgeDeviceJobsTest, the WeChat login icons, the verify-code and login buttons, the album entry and the save button are clicked with no check at all. This matters because performClick() fires the listener whatever the view's visibility, size or enabled state. A layout regression that hides or collapses a control would not fail any of these tests.

I'll move the check into TestBackend, next to rowWith and await, as a single assertTappable(View). It will cover isShown, non-zero width and height, and isEnabled. Every call site then gets the same rule, and a future condition such as clickable only needs to go in one place. A failure message naming the view would be better than a bare assertTrue failure. The praise view gains the height condition, so that test becomes a little stricter. This is intended, but I should confirm the view is laid out with real height under Robolectric. I'll put the check just before each performClick, including after waitOutClickGuard, so it looks at the state the tap actually sees. Other job tests that click without checking probably deserve the same treatment and need a look.